The generated data-binding classes for the loyalty dashboard and several other screens don't line up with the androidx data-binding library. They take an unclear `d_2` type as the binding component and override single-letter methods such as `A`, `G` and `I`. They also route text through project-local `TextBindingAdapter` helpers that live in different packages from file to file. These classes should build against the real library and be driven by it, with the same rebinding behaviour, so that screens like the dashboard's card number, points and tier text show up and refresh correctly.

Today the dashboard binding's constructor takes `androidx.databinding.d_2` and maps its 38 view slots through `ViewDataBinding.K`. It then calls `I()`, which sets `pendingFlags` to 2 under the lock and calls `L()`. `G()` reports whether any flag is set. The customer setter ORs in bit 1 under the lock, then calls `u()` and `L()`. `A()` copies and clears the flags together, computes the display strings, and writes them through `app.adapters.TextBindingAdapter.setText` plus the `ViewBindings` tier helpers. `tvTierInfo`'s text is written only when bit 2 is set.

The trouble is the vocabulary. Every method here carries `@Override`, yet the names are opaque and don't match what androidx's `ViewDataBinding` declares. Either they fail to compile against the real base class, or the framework never calls them. Then the abstract `executeBindings`, `hasPendingBindings` and `invalidateAll` stay unimplemented and the views never bind. The text adapter has the same problem: this file and `LabelValueBinding` import it from `app.adapters`, while the other sibling bindings import it from `adapters` and `bindingadapter`. That points to a helper that isn't a single stable thing. The library's own `TextViewBindingAdapter.setText` is the equivalent the generated code expects.

I could keep the odd names and add a shim layer in a shared base class that forwards `invalidateAll` to `I`, and so on. That leaves two vocabularies, and the override chain becomes hard to follow. I could also keep the local text helper and just unify its package. But its null and equality handling probably differs from the library's, and that still needs a look. Renaming to the library's real names is the smallest change that lets the framework drive these classes directly. The renames are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyChange` and `executeBindings`.

The behaviour must not drift while I rename. `invalidateAll` still replaces the flags with 2 rather than OR-ing. The setter still ORs in 1 under the lock before notifying and requesting a rebind. `executeBindings` still reads and clears the flags in one locked step. `tvTierName` still gets both the tier style and the raw text. `tvTierInfo`'s display text is still gated on bit 2 alone, so a customer change doesn't rewrite it. Comments that mention `A`, `u` or `L` by name need rewording so they don't point at methods that no longer exist. Null strings passed to the library's `setText` probably behave fine, but I should confirm the old helper didn't substitute a default.

This can't stop at one file. `LabelValueBinding`, `ClaimDetailsBinding2` and `RowInsuranceBinding` use the same pattern and need the same renames and adapter import. `RowInsuranceBinding` also refers to `R.ViewIds`, which should be `R.id`. The superclasses (`DashboardBinding`, `LabelPairBinding`, `ClaimsBinding2`, `RowInsuranceBindingBase`) have to accept a `DataBindingComponent` in their constructors. That still needs checking. I'll also sweep the rest of the generated bindings for leftover `d_2`, `K(` or single-letter overrides. Once nothing references the old `TextBindingAdapter` classes, they may be removable.

For tests, a compile against the real library already catches most mismatches. Beyond that, I'd inflate the dashboard layout, set a loyalty customer and execute pending bindings. Then I'd assert that `tvCardNo`, `tvBalancePoints`, `tvPointsExpiring`, `tvTierName`, `tvPointsForNextTier` and `tvTierBasePoints` carry the expected text, and that `hasPendingBindings` returns false afterwards. A second case should show that a fresh instance, after its constructor's invalidation, writes `AppUtils.getDisplayText()` into `tvTierInfo`. It should also show that setting a new customer alone leaves that text untouched.